The repository's network-status helper is still called `secondaryApi`, which reads like a second API client when it only answers whether the network is up. That misleads anyone reading the offline branches. The tag search code has a similar naming problem, where the lambda variable for a single tag is called `tags`. I want the tag search to use the repository's network-monitor name and clear singular naming, consistent with the tag query and post code, with no change in behaviour.

Right now `GetAllTagsSearch` checks `repository.secondaryApi?.isNetworkAvailable() == false` to take the offline path. A null helper counts as online. The comment above that check also says "secondaryApi". Once the repository exposes the helper as `networkMonitor`, this call site and the comment both have to follow, or the file won't compile. The same holds for `GetAllTagsQuery`, `getPost` and `GetPageDetailsOffline`, which are being renamed alongside. Other references to the old name probably exist elsewhere and still need a search. I'm keeping the null-safe `== false` comparison exactly as it is. Switching to `!= true` or a non-null check would quietly change the null-means-online rule that the comment documents.

In the online mapping, `list.map { tags -> ... }` names each element `tags`, although it is one tag being turned into a `TagEntity`. I'm renaming it to `tag` so it matches the query class. The field defaults (`""` and `0`) stay identical. The offline branch, the use of the `search` param, and the paging behaviour are untouched. Because nothing observable changes, a test only needs to pin down the existing behaviour. Offline with the cache on should read locally. Offline with the cache off should return an empty list. A null monitor should take the network path. Null API fields should map to the same defaults.